Gift-related room modules each reach gift data through a different combo-gift service type, imported from several unrelated packages. They should all depend on the single shared gift service interface from the ilivesdk giftservice_interface package. The combo gift builder still asks the room services for its own ComboGiftService and uses that package's ComboGiftRawInfo model. It should be moved to the shared interface and model so it resolves the same service instance the other gift modules use.

Today ComboGiftBuilder holds a public giftService field typed as ComboGiftService from app.live.sdk.combogift, fills it in its service setup with getRoomServices().getService(ComboGiftService.class), and exposes it through the static getGiftService accessor. ComboGiftRawInfo also comes from that package. The landscape barrage, luxury gift and combo gift modules are being moved to GiftServiceInterface and its model package. If the builder keeps the old type, it looks up a different service class key than those modules. It would then depend on whatever registers under the old type, which probably no longer matches what the room registers.

I'm keeping this a pure type swap rather than adding an adapter or keeping both types. The field name, the accessor name and the use of getRoomServices() stay as they are, so callers of getGiftService only see the return type change. Any of those callers that store the result as ComboGiftService, or that call the old method names, still need a look. One example is queryGiftInfo, which the barrage module now calls as queryComboGiftInfo. Any code in this builder that builds or reads ComboGiftRawInfo must compile against the new model's fields. A test should check that the builder's giftService is the GiftServiceInterface instance registered in room services, and that getGiftService returns it.